The keycode adapter uses a bare 8 to mean "show every keycode". The drawer fragment also defines the ALL category index as 8. If either value changes on its own, the ALL category quietly stops listing everything. Both places should rely on one shared definition, so they cannot drift apart.

In ImageAdapter_Keycodes, the loading loop adds an entry when intCategoryID is 8, or when the parsed category string equals intCategoryID. Fragment_KeycodeDrawer already has CATEGORY_ALL = 8, documented as the index of ALL in KEYCODETITLES. It is private, though, so the adapter cannot see it and repeats the literal. I'll make CATEGORY_ALL package-private and compare against it in the adapter. I'm not keeping a second local constant, because that is the same duplication under a different name. Both classes probably sit in the same package, but I still need to confirm that, or the package-private access fails.

The behaviour stays exactly the same. The short-circuit means category ALL still adds every keycode. Otherwise, a category string that isn't a number still throws from Integer.parseInt and ends the loop, as the comment describes. Any other bare 8 used as "all" elsewhere still needs a look. A test should check that selecting CATEGORY_ALL lists every keycode, and that any other category lists only the matching entries.